ContentLambda4 is tied to PopupLayout: its stored host field, its constructor parameter and its source for the layout body's content measure policy all use that concrete popup type. The lambda should work with whatever general layout host renders the content, not only a popup, so it can be reused and so its dependencies stop naming popup details.

Right now ContentLambda4 keeps a PopupLayout in a field confusingly named scrollState, takes one in its constructor, and copies it to a local in the invoke body. In the layout branch (kind other than 0), the first time through it remembers PopupLayout.CONTENT_POLICY as the MeasurePolicy. The lambda appears to need only that shared policy, plus whatever the provider branch does with the host, so depending on the concrete popup class is more than it needs. I'm changing the field, the constructor parameter and the local to LayoutHost, and reading CONTENT_POLICY from LayoutHost.

I'm keeping the field name scrollState even though it fits poorly. Renaming it would touch every place that reads the field without changing what the lambda does, and the name is unclear in either case. The kind dispatch and the remember/updateRememberedValue caching stay as they are. Other files have to match. LayoutHost needs to provide CONTENT_POLICY and any members the provider branch calls; I still need to check which members those are. Every place that constructs ContentLambda4 has to pass a value typed as LayoutHost, and PopupLayout probably has to become a LayoutHost. A test should confirm that the layout branch still remembers the same policy instance on first composition and reuses it on recomposition.